Diagnostic logging across the SDK goes through terse, unclear calls like Logging.a and Logging.c. Nobody can tell from the call site what level a message is at or whether it is noise. The profile fetch, reader, permission and listener traces should be logged at a plainly named verbose level, so readers and integrators understand what they are emitting.

In ConnectionStateHelper.fetchProfiles, the start of the request, the pretty-printed JSON on success and the error on failure all go through Logging.a. Sibling classes mix Logging.a and Logging.c for similar chatter, such as KSN attempts, swipe events and permission checks. The single-letter names hide intent. All of these messages are routine tracing, so they belong at one clearly named verbose level. I am routing them all through Logging.verbose and not keeping two letters, because the split between a and c is unclear and it is probably not meaningful to callers.

Behaviour around the calls must not change. In requestSuccessful, json.toString(4) still sits inside the try, so a JSONException still skips the save. Failures are still only logged. Other files that call the old methods need the same rename. Logging itself needs a look to confirm verbose exists and what it filters, and whether a and c can go. A test should check that fetch outcomes still save or log as before.